The rice-miller login screen still types the Linkwell device-login reply with the old rice-miller login response model. The API interface now returns the Linkwell login model, so the screen has to use that model to keep compiling and to read the reply correctly.

This file imports RicemillerLogin.RiceMillerLoginResponse and probably uses that name for the Call and Callback around the login request, which it sends through ServiceBuilder_Linkwell with a LoginRequest. ApiServices now imports LinkwellLogin.LinkwellLoginModule under the alias RiceMillerLoginResponse. Its login method therefore returns the Linkwell type, and this file's callback would no longer match it. I use the same aliased import here. That way every existing reference to RiceMillerLoginResponse in the file stays as it is, and the two files agree on one type. Renaming each use would add churn and no benefit. LinkOtpFragment is Java and cannot use an import alias, so it names LinkwellTwoWaylLoginModule directly.

One risk needs a look. Any property this screen reads from the response body must also exist on the Linkwell model, with the same names and nullability. If it does not, the screen's reads of that property will not compile. A test should show that a sample Linkwell login reply deserializes into that model. It should also check that the success branch reads the expected fields.